The factory that builds the "send the review comments" use case is public although it only serves its own module. The generic send-pending use case also names its callbacks vaguely, so it is unclear which one builds the prompt and which one clears what was sent. The visibility should be narrowed and the names made clear.

Today `sendReviewUseCase` is a public top-level function. It builds a `SendPendingUseCase<ReviewComment>` from three callbacks. `pending` reads `review.comments.value`. `produce` turns the comments into `Prompt.of(reviewSegments(comments))`. `consume` points at `review::remove`. The names `produce` and `consume` do not say that one composes the prompt and the other removes the comments that were sent. I am renaming them on `SendPendingUseCase` itself, and because this call site passes named arguments it has to follow. The new names describe the roles, so I keep named arguments rather than switching to positional ones.

I make the factory `internal`. Before that I need to check that no other module calls it. The behaviour stays the same: `review.remove` still runs with the list that was sent. It probably keeps any comment that was edited in the meantime, which is what the review jobs test expects. A test of the use case should check two things: the prompt is built from the pending comments, and afterwards only the unedited sent comments are gone.